The media thumbnail code stops compiling once the project builds against a newer Android SDK, where the retriever's release() declares a checked IOException. The build needs to pass again, and thumbnails should still come back normally even if releasing the retriever fails.

In all three places where MediaThumbnails extracts a frame or artwork, the retriever is released in a finally block guarded by a null check, so it is freed on every path, including after a failed setDataSource. The bare retriever.release() call now fails to compile. This is probably because the newer SDK declares release() as throwing IOException, likely tied to the retriever becoming AutoCloseable.

One option is adding throws IOException to these methods, but that pushes a cleanup failure onto every caller and could discard a bitmap that was already decoded. Try-with-resources would depend on the retriever being AutoCloseable across the supported API range, which I still need to check. So I wrap each release in its own try and ignore the IOException. A failed release then cannot mask the result or an earlier exception, and the method still returns the bitmap. All three sites get the same treatment, along with the java.io.IOException import. A test should check that the project builds and that a thumbnail is still returned when release throws.